The team-detail contract's method names do not match what the code does. "Follow" methods set a player's role, "loading" callbacks show retry and no-more states, and parameter names are wrong. This misleads anyone touching the team player screen. Names should describe the real behaviour.

Today the presenter's `loadTeamDetail(int)` loads a page of players. `followTeam` sets a player's type, and its third argument is really a nickname. The adapter kicks a player through `loadPlayers(userId, position - 1)`. On the view side, `showLoading` shows the load manager's error state, and `hideLoading` shows the empty or "no more" state. `setFollowed(true)` shows a progress dialog, `showFollowCount` removes an adapter row, and `showEmpty` only resets `pageIndex`. The behaviour is right and the names are wrong, so I rename rather than rework. The parameter types per slot stay the same, which makes each call site a plain rename. I also drop the interface comment about int and String ids, since it no longer helps.

The presenter implementation, the fragment and the adapter all follow, including the adapter's field `listener`. The presenter's kick-player implementation and any other implementers of the contract probably need the same rename and still need a look. Tests should check that the menu actions pass the same arguments as before. They should also check that an API error shows retry and that an empty first page still shows the "team dissolved" view.